The request view model tests each carry their own private copies of the same helpers: the success-envelope response builder, the main-looper polling loop, and the wait for the first non-loading state. These copies have already drifted in shape. The suite should share one definition so that every test waits and builds responses the same way, and later tests stop copying them.

In RequestCustomerServiceViewModelTest, `await` observes a `MutableLiveData<ResultState<T>>` forever and records the first state that is not `Loading`. It then calls its own `runUntil`, which idles the Robolectric main looper and sleeps 10 ms until the state arrives or 10 seconds pass. RequestContactViewModelTest and RequestPunchViewModelTest inline that same loop inside their own `await`. RequestLoginRegisterViewModelTest has only `runUntil`. Several of these tests also define an identical private `ok` that wraps JSON in the `{"code":1,...,"data":...}` envelope. I am moving all three into one internal file in the same package, so the tests pick them up without imports.

For this test that means deleting the private `await` and `runUntil`, plus the imports of `Looper`, `MutableLiveData` and `shadowOf` that only those helpers used. The test bodies should resolve to the shared `internal` functions with the same signatures, so no call sites change. I keep the `TimeUnit` import because the test itself still uses it. The behaviour I need to preserve is the 10-second deadline and the `state!!` failure when nothing arrives in time. Once the copies are gone, every existing test should still compile and pass unchanged.